The HTTP exit-call interceptor still imports the webMethods HttpContext class and declares a local of that type that is never used. This is dead code that leaves a needless compile-time dependency on that class. The interceptor should do the same work without referring to it.

HttpContextInterceptor starts an exit call using the URL and base URL it gets from _httpExtractor. It then sets the "singularityheader" request header through that same extractor. Every access to the intercepted object goes through HttpContextExtractor. The local HttpContext ctx is set to null and never read, and the import of com.wm.net.HttpContext exists only for that declaration. I'll delete both. I won't try to put the variable to use, because the extractor already handles the object and a direct typed reference would bring the dependency back.

Behaviour doesn't change: the exit call, the correlation header and the surrounding flow stay the same. The class should compile without the webMethods HttpContext class, so I need to check that nothing else in the file uses that type. In ServiceInterceptor I'm also removing redundant parentheses around the getAttribute call that reads "document". That is cosmetic too. Existing tests of header propagation should still pass unchanged.